The player listener marks several playback moments: the first buffering state, each time playback becomes ready, and release. At none of them does it note which media or playback origin the moment belongs to, so these timings cannot be attributed to a program. Error handling likewise has no single place that knows the full set of failure kinds it sorts codes into. I want each of these points to carry the current media's origin, and errors to know every failure kind, so playback metrics can be broken down by source.

Today the listener's state handler sets `engine.isInitialized` on the first buffering state (playbackState 2) and calls `SystemClock.elapsedRealtime()`. It also calls `SystemClock.elapsedRealtime()` on every ready state (playbackState 3). The release path does it after pushing a copied `PlayerState` into `engine.playerStateFlow`. In each case the time is read and thrown away with no context attached. The origin is already available through the current state's `mediaInfo.origin`, so the simplest step is to read it at each of those three points next to the timestamp. I am not adding a new callback or storing it on the engine. `mediaInfo` can be null, for example before anything has loaded, so each read has to fall back to a null origin rather than dereference. In the release path I read the state after `updateState`. That means I see whatever the copy left in place, and I still need to check whether that copy keeps or clears `mediaInfo`. If it clears it, the origin there will always be null. For errors, `onPlayerError` already sorts failures into connection, source, DRM, decoder and generic kinds. I add a small enum holding those kinds, plus an `entries` list, so the handler can refer to the full set in one place.

A test should check three things. The origin is picked up exactly once on the first buffering state, because the `isInitialized` guard still applies. It is picked up on every ready state. A missing `mediaInfo` gives a null origin rather than a crash, including at release.